The retention-days table used by the launcher's artwork-warning snooze still lives in the old grab-bag utility class. That class is being retired in favour of the emulator utilities, so this call site needs to read the same table from there. Snooze behaviour must not change.

The click handler, in the case that snoozes artwork warnings, takes the current time and adds RETENTION_DAYS[i] days at 86400000 ms per day. It uses Math.addExact, so an overflow throws instead of wrapping. It stores the result under "artwork_warning_snoozed_until" and then clears launcher.artworkWarnings. The only thing tying this to AppUtils is the RETENTION_DAYS lookup. Other call sites are moving their AppUtils helpers to EmulatorUtils: resolveContentFile, shareTransferFile and schedulePlayerProgressUpload. This one has to follow, or it will break once AppUtils goes away.

I am only changing which class holds the table. The arithmetic, the addExact guard and the preference key stay as they are. I could keep a forwarding constant in AppUtils, but that would keep the old class alive for one field. It is better to point directly at EmulatorUtils.RETENTION_DAYS. I still need to confirm that its entries and order match what the dialog items expect. If they do not, index i would pick the wrong duration or go out of bounds. A test should check that choosing the 7-day entry stores now plus 604800000 ms, and that the warnings list is emptied.